String decoding is split across several near-identical decoder classes in different packages, with names like StringDecoder, StringDecoder2, ByteDecoder and SecondaryStringDecoder. Many classes, AdLoader2 among them, import two of them and switch between them call by call for no clear reason. This makes the code hard to read and easy to get wrong, because nobody can tell which decoder a call should use. The goal is one shared decoder that every class uses the same way, and that still gives the same strings as before at every call site.

Right now AdLoader2 imports two decoders, app.text.codec.strings.decoder.StringDecoder and StringDecoder2, and mixes them. Most of the null-check messages in the constructor and in Entry go through StringDecoder2, and so do the split separator in the initialisation code, the toMap key, the equals null message and the joiner for the name/kind/signature part of lookupKey. A few calls already use StringDecoder: the source parameter check, the entries joiner in lookupKey and the middle part of Entry.toString. The pattern is inconsistent and nothing in the class explains it. Both decoders take the same arguments, an empty byte array and an integer index.

The real problem is bigger than this one class. The other classes show the same mess with different names. NewsBaiduImpl mixes a ByteDecoder with a StringDecoder2 from yet another package. ModeSelectHandler pairs StringDecoder with a SecondaryStringDecoder. SharingCloseLoop and RecentIdStore each have their own StringDecoder/StringDecoder2 pair. Each package carries its own copy of the same idea. I want a single app.strings.StringDecoder that all of them import. For AdLoader2 that means one import instead of two, and every StringDecoder2.decode call becomes StringDecoder.decode with the same arguments.

I am not adding a per-package alias or keeping StringDecoder2 as a thin wrapper. Either one would leave the two-name habit in place and keep the confusion alive for the next reader. I am also not changing the call form. All the sites already pass (byte[], int), so keeping that signature on the shared class lets the change stay a rename and leaves the logic of AdLoader2 alone.

The edge case that worries me is behaviour. After the change, an index that used to go to StringDecoder2 goes to the shared decoder. That is only correct if the shared decoder returns, for every index, what the old class at that call site returned. Indices 1, 5, 10, 47, 74, 91, 98, 112, 118, 128, 144, 165, 206 and 227 are used in this file alone. If the two old classes disagreed on any of these, the split separator or the lookupKey joiners could silently change. That would break equality and lookups without any error. Index 1 is used twice, for the name check and for the containsKey key check, so it must stay consistent. I still need to check the old implementations against the new one.

Other things have to change with this. Every class that imports any of the old decoder packages has to move to app.strings.StringDecoder. That includes the ones listed above and probably more. Once nothing references the old decoder classes, they can probably be deleted, but I will search the whole project for imports first. The build should fail loudly wherever an old import remains, which helps.

Tests should pin down what visibly depends on decoded strings. The constructor should still reject null name, kind, entries and source with the same messages. Splitting an entry with one part, several parts or no parts should produce the same Entry objects. lookupKey should keep its name/kind/signature form, joined, then "/", then the joined entries. toMap should use the same key. Entry.toString and equals on two loaders with the same data should not change. The simplest check is a snapshot: record these outputs with the old decoders, then assert that they match with the shared one.